When Photo Sync cannot upload a camera picture because the account has no storage left, the user sees the renew-subscription message. Once room is made, the next retry should upload the picture. Nothing currently guards that recovery path, so a regression would strand pictures unnoticed.

The Photo Sync tests already cover uploads, backups and a folder removed mid-sync, but none covers a picture that the server refuses for lack of storage and that should then go up on a later attempt. I only add a test; the only new import is Robolectric's ShadowAlertDialog, so I can read the latest dialog's message. The test gives the account a small storage limit with setStorage(50, null) and writes a red JPEG to the camera folder. It then signs in and turns on Photo Sync, and waits until the dialog message equals the renew_subscription_to_upload_data string.

After that the test raises the storage to a large value, the way a user making room would, and waits until SYNC:/Photo Sync/a.jpg exists and syncing() is false. Checking both conditions pins down that the retry finishes, not just that it starts. Whether the app really retries on its own is what this test will show, so I should read the retry path before trusting that it passes.